The full report screen shows only a placeholder. The report content prints the report data's toString() as one line of text. The filters button in the top bar always shows the fixed settings glyph, whatever state the report is in. The screen should draw the report's real UI model instead: filter chips, rows with their figures, and a totals card. The toolbar icon should come from the report's UI state. Without this, the screen can't be checked for what users actually see.

Today `UiUtils.reportContent` ignores the callback and draws `Text(reportData.toString())`. In `StateContentBlocks`, kind 1 paints `R.drawable.ic_glyph_settings` with the filters title and never reads its holder. Kind 0 already reads the holder's `ChangePasswordUiState`. Kind 1 should do the same: cast the holder's value to `FullReportUiState` and paint its `toolbarIconRes`. That way the icon follows the state rather than a constant. For the content, I'll hand `reportData` and the callback to `ComposeScreenHelpers.ReportContent`, cast to `ReportContentState`, and pass the composer and changed flags through. That composable draws the chips, the rows and the totals. Writing a second renderer here would only drift from it.

Both casts fail hard if the wrong type arrives. That is acceptable because only the full report screen uses kind 1 and this entry point, though it's worth a look that nothing else calls them. Other pieces change alongside. The pull-to-refresh indicator in `SheetContentLambda` kind 0 now needs the state. There are also helper properties mapping the UI state onto the names the screen reads. The test should pin down what gets drawn: the period text, the currency chip, a row's views text present and then gone after a tap, and the profit card opening to show registrations. Saving should still show the success snackbar.